The presenters that report posts and messages or add and remove emotions take ids named oid, postid or userId. These names do not say what each value is, and a message id is even labelled postid. The parameters should be named for what they carry, with no change in behaviour.

In ReportPresenter, reportPost and reportMessage take (oid, postid) and pass both straight to ReportModuel.Post and ReportModuel.Message in that order. Reading the method alone, you cannot tell what oid means. In reportMessage, the second value identifies a message but is called postid. I will name them reportType plus postId or messageId. I am inferring that the first argument is a report type, so I still need to check the parameter order on ReportModuel before settling on that. The same problem shows up in PostPresenter, SpecialTopicPostPresenter and ThemePostPresenter. In those, oid is really a post id. ThemePostPresenter.addItem also calls its post argument userId, and its doc comment says the same, so the comment needs updating too.

I considered replacing the raw ints with a typed id or an enum for the report type. That would touch every caller and the API module, which is more than the confusion calls for. Java parameter names are not part of the signature, so callers need no change and the values are forwarded exactly as before. A test, if one is added, should check that each presenter passes its arguments to the module in the same order as it does now.